In the custom-field filling loop of EditControlsActivity, the flag that tracks whether a matching custom field item was found is named as if it were about a category. The name is misleading, so the error-logging branch is hard to follow. It should describe what it actually means.

In fillCustomFields, each ReduceRiskControlCustomField is matched against the CustomFieldItem list by comparing customFieldId. On a match the code writes the value into dataBundle through CustomFieldItemHelper.putCustomFieldValueToBundle and breaks. If nothing matches, it logs a Timber error saying no custom field item was found for that id. The boolean controlling that log is called categoryFilled, but it has nothing to do with categories and it does not mean anything was "filled". It only records whether a matching item exists. The log message already says "have not found custom field item", so the variable name contradicts it.

I am renaming it to itemFound so the condition reads the same way as the log text. The alternative of restructuring the loop, for example with a lookup map keyed by id, would change behaviour and isn't needed. The rename is local to this method and behaviour stays exactly the same. No test change is needed beyond confirming that an unmatched id still produces the error log.